Several tests that need the floating-ball service each repeat the same three lines: build an SFService and register its binder so the SDK's bindService during init reaches it. The duplication is noisy and easy to get wrong. The tests should share one way of doing this setup.

Today, in EntryJobsTest's lifecycleHidesAndShowsTheFloatAndUnbinds, the test builds an SFService with Robolectric.buildService, creates it, and registers its onBind binder under a ComponentName for SFService through shadowOf(activity.getApplication()). It does this before ShadowSettings.setCanDrawOverlays(true) and initSdk(). AccountJobsTest's logout test and FloatBallTest's bindFloatService repeat the same setup. The setup is needed because Robolectric does not create the service itself when init calls bindService.

I'm putting this in SdkTestCase as a protected hostFloatService() that returns the ServiceController<SFService>. FloatBallTest keeps that controller, and EntryJobsTest and AccountJobsTest ignore it. The ComponentName and Robolectric imports then go unused here, so I drop them. The order stays the same: the service is hosted before the overlay permission is set and before initSdk. The existing tests already check the behaviour, so they only need to pass unchanged.